On the order detail screen, a car whose brand, series or model is missing shows the literal word "null" in its model line, e.g. "nullB C". Missing parts should show as empty instead, so the line stays readable and matches how the other order fields handle missing values.

Right now `carModelName` is built by appending `+ ""` to each of `carBrandName`, `carSeriesName` and `carModelName`. Java string concatenation turns a null into "null", so any absent key leaks that text onto the screen. The plate number just above already guards with `data.get(...) == null ? "" : ...`. I'll apply the same guard to each of the three parts and leave the joining rule alone: brand and series with no space, one space, then the model. That keeps the documented "A", "B", "C" → "AB C" result.

Edge cases: with only the model missing, the result ends in a trailing space. With brand and series missing, it starts with a space. With all three missing, it is a single space. Trimming is a separate decision, so I'm leaving it out. A test should pin the normal "AB C" case, a null brand giving "B C", and a null model giving "AB ".